The menu screen's bottom banner ad is written against a class and methods whose names are unclear: a type called com.google.android.gms.a.c with single-letter calls for setting the unit ID, choosing the size, loading, pausing, resuming and destroying. Nobody can tell which call does what, and the code will likely not build against the current Google Play Services ads library. The menu screen, and the other screens that show the same banner, should use the library's documented public banner API. The ad should behave exactly as it does today.

In onCreate the menu activity installs MenuCrashHandler. It then builds a com.google.android.gms.a.c, calls b with the ADMOBID string and a with com.google.android.gms.a.a.a. It adds the view to the a_menu RelativeLayout, pinned to the bottom at full width, and calls a again with an AdRequest built from com.google.android.gms.ads.AdRequest.Builder. Later, onDestroy calls c(), onPause calls a() before super.onPause, and onResume calls b() after restoring the crash handler. The name a means three different things (size, load, pause) and b means two (unit ID, resume), so the only way to read this code is by where each call sits. AdRequest already comes from the readable com.google.android.gms.ads package, so the public names are clearly available.

The fix is to declare the field as com.google.android.gms.ads.AdView and map each call to its documented counterpart: setAdUnitId, setAdSize with AdSize.BANNER, loadAd, destroy, pause and resume. I am keeping the view created in code instead of moving it into the layout XML. Creating it in code keeps the layout params, the ALIGN_PARENT_BOTTOM rule and the surrounding try/catch as they are, so the only thing that changes is which API is called. I will take the mapping from the order of the calls and what they are used for, then check it against the library.

The null checks on adView stay. As the comment says, adView stays null if creation in onCreate throws, and onPause, onResume and onDestroy must still skip it then. The ordering around super.onPause and super.onResume stays as it is, and so does the crash-handler swapping.

FlashActivity, InputNameActivity, GameOverActivity and MoreAppActivity repeat the same pattern, so they need the same change, or the old type will stay on the build path. The build's Play Services dependency and the manifest's ad setup probably also need a look. For testing, each screen should compile and show a bottom banner with the configured unit ID. Pausing, resuming and finishing each screen should raise no exceptions, including the case where creating the ad failed and adView is null.